The black-box frame parser keeps adding each new frame's date text onto the text from earlier frames. The system time and the trip start time therefore grow longer with every frame, and the trip id built from the start time changes on every frame. After parsing a frame, the system time and start time should hold only that frame's values. This matters because the trip id has to stay stable for a trip instead of changing whenever a new frame arrives.

Today the parser keeps two StringBuilder fields, timeSystem and timeLenXe. Both are filled by appending the date bytes from readBuf separated by slashes, and nothing ever resets them. The class comment says this outright, as does the comment above the timeLenXe append. The comment also says timeLenXe is what getTimeStart returns and that it feeds into tripIdBox. In the passenger branch, which needs data_count >= 28, both builders are written. In the no-passenger branch, which needs data_count >= 20, only timeSystem is written. Every frame adds a new segment to the old text, so the strings only grow.

The smallest fix is to call setLength(0) on each builder just before its append. That keeps the existing field instances, so anything that already holds a reference to the builder probably still works. It also keeps the allocation pattern the same. Creating a new StringBuilder per frame would also work, but a caller that cached the old object would then see stale text. Clearing at the start of parse would empty timeLenXe even on frames that don't write it, which changes what getTimeStart reports between passenger frames. Clearing at the point of writing leaves a field alone when a frame skips it, so a no-passenger frame keeps the last start time. I also update the class comment and the inline comment so they describe the new behaviour.

A test should parse two frames with different date bytes in a row. It should check that timeSystem and timeLenXe (through getTimeStart) equal only the second frame's text, and that the trip id no longer grows or changes when the same start bytes repeat. It should also check that a no-passenger frame after a passenger frame replaces the system time text but leaves the start time unchanged.